Several test classes now need to hand the app a raw device message for a MAC, the way the device cloud does. Today only the purifier screens test can do this, through a private helper. Any test built on the shared base class should be able to feed such messages, without each class copying the frame-building code.

The frame builder sits as a private static method in PurifierScreensTest. It makes a byte array of 17 plus the body length and puts the message type big-endian at offsets 12 and 13. It puts the body length at offset 15 and copies the body from offset 16. It then calls DeviceInfoManager.getInstance().onMessageReceive with the MAC. Other screens, such as the filter screen that now reads a cached "1812" reply, probably want tests that deliver messages too. Copying the builder into each test class would let the frame layout drift.

I'm moving it unchanged into AppTestCase as a protected static method and importing DeviceInfoManager there. I'm also deleting the private copy in PurifierScreensTest so its calls bind to the inherited one. The byte layout has to stay exactly the same so that the existing purifier tests keep passing. Those tests are what pin the helper down.